The locale-setup block in the recording activity names its variables `locale2` and `config2`, though there is no first locale or configuration. The stray suffixes confuse readers. The block should use plain names, like its counterparts in other activities, and keep the same behaviour.

In the recording activity, the block that applies the saved language reads the "gender" preference. It builds a Locale from it, sets that as the default, and puts it into a fresh Configuration. It then calls updateConfiguration on the resources. The variables are called `locale2` and `config2`, yet no `locale` or `config` sits beside them. The "2" suggests a second, parallel setup that does not exist. I will rename them to `locale` and `config`. This is only a rename: the same preference key, the same calls and the same order before the layout is inflated.

The audio-play dialog activity has the same leftover `config2` next to a plain `locale`, so I will rename it there too. Other activities probably carry similar copies and still need a check. No test is needed beyond confirming the build and that the chosen language still applies on launch.